The native security provider only offers message digests (MD5, SHA-1 and the SHA-2 family). Applications that need public-key work cannot get it from this provider. They cannot generate RSA or EC key pairs, build keys from encoded material, encrypt or decrypt with RSA, or wrap keys with AES. The provider should also answer requests for KeyPairGenerator and KeyFactory with "RSA" and "EC", and for Cipher with "RSA/ECB/PKCS1Padding", "RSA/ECB/OAEPWithSHA-1AndMGF1Padding", "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" and "AESWrap". The native side does the work. A name that the native side cannot serve should be reported as unavailable, not fail later.

Today the constructor of NativeSecurityProvider makes one registration. It calls `register` for "MessageDigest" with `this::getMessageDigestSpi` and the six digest names. `register` pairs a service type with a function from an algorithm name to an SPI, which may be null. No other service type is registered, so anything beyond hashing falls through to other providers or is missing entirely. The native and simulator pieces for key pair generation, key factories and RSA ciphers are being written in other files. This class has to expose them under the standard JCA names.

For KeyPairGenerator and KeyFactory I want to ask the native side first. It can tell me whether it serves the name, and it hands back an integer algorithm id, with -1 meaning no. The generator lookup goes through `nativeGetAlgorithm` and the factory lookup through `nativeGetAlgorithmDescription`, each with the name passed as a C string via `SNI.toCString`. On -1 I return null so the framework treats the algorithm as unsupported. Otherwise I build the SPI with the id and the original name. I prefer this to constructing the SPI blindly and failing at initialization: a caller expects an unsupported algorithm to surface at `getInstance` time. For the ciphers the set of transformations is fixed and known, so I register them against static `getInstance` factories on the cipher SPI classes. The RSA class handles the three padding variants and a separate class handles AESWrap. The RSA base class already distinguishes PKCS#1 v1.5 from OAEP, and SHA-1 from SHA-256 for OAEP, so one factory can map the transformation string to those codes.

There are a few things to check. "Cipher" is registered twice, once for the RSA names and once for AESWrap, so `register` must add to the existing entries for a type rather than replace them. I still need to look at that. The device-side SPI classes need constructors taking an int id and a String name, and a native lookup method that takes a C string and returns an int. The static cipher factories need to return null for any name they do not recognise.

A test should cover several things. Each registered name should resolve to an instance from this provider. A name the native side rejects should come back as unavailable. An RSA and an EC pair from the generator should round-trip through the key factory's encoded forms. RSA encryption and decryption should agree for PKCS#1 and both OAEP digests. AESWrap should unwrap exactly what it wrapped.